When the system restores the app after killing its process, the similar-artists page of the login popup comes back empty. The artist's similar artists never load again, so a user who returns mid-onboarding sees a blank list with nothing to pick. The restored page should list the same artist's similar artists as before. The page's listeners and callbacks can stay gone after such a restore. A test should cover this: a popup opened for an artist, then saved and rebuilt from its saved state alone, lists the artists again.

Right now LoginPopupSimilarArtistsFragment.createFragment puts the SimilarArtistsArgs only in the params field. Nothing goes into the arguments bundle. When the system recreates the fragment from saved state, params is null, and every params?. call is quietly skipped. The artist id, page size and image url are lost, so the list never loads. The existing rotation test only checks that the one-page popup closes. Nothing checks that the similar-artists page comes back with data.

The simplest fix that fits the code is to write the plain values from params (artistId, pageSize, imageUrl) into the arguments too. Then, during setup where the adapter is created, I rebuild params from safeRequireArguments() when it is null. I'd rather not make the whole args object Parcelable, because it carries listeners that can't be written into a bundle. Those listeners stay null after a restore, which is acceptable: the page still works through the params?. calls, and only the callbacks are missing. imageUrl may be null, so getString suits it. For the ints, getInt's default of 0 only matters if the keys were never written, and createFragment always writes them.

The test in LoginPopupDialogFragmentTest launches the login for elvavik://artist/101 with REQUIRED and id 101, as a signed-out user. It saves the instance state into a Bundle and tears the activity down. Then it builds a fresh TermsActivity from the same intent with setup(saved), so no view models survive. It waits until the lp_similar_list recycler shows "Nova Reyes" and then asserts that the name is there.